Favourite collage backgrounds do not work. In the model adapter for BgCollage, every column name is an empty string: in the property definitions, in the auto-increment column name, in cursor loading and in content-value binding. As a result, rows cannot be saved, read back by category, or deleted. Users who mark a background as a favourite lose it, and toggling it off does nothing. The adapter should map id, cat_id and bg_id to real columns. Then favourites should save with fresh ids, come back per category in order, and be removable by category and background.

Right now BgCollage_Table builds its id, cat_id and bg_id properties with an empty column name. Any query such as where(BgCollage_Table.cat_id.eq(1)) therefore points at no real column. loadFromCursor calls getIntOrDefault("") three times, so every loaded field gets the same missing or default value. bindToContentValues and bindToInsertValues put all three values under the key "", so each put overwrites the one before it. getAutoIncrementingColumnName also returns "", so after an insert the new id cannot be written back to the model. The cause is the same everywhere: the column names are missing from the adapter.

The fix is to give each spot its proper name. The properties use "id", "cat_id" and "bg_id". The cursor reads use the same plain names. The auto-increment column is "id". The content-value keys are backtick-quoted ("`id`", "`cat_id`", "`bg_id`"), which is probably how the other adapters bind values. I should check that against RecentSticker_Table and SubFilterCategory_Table so this adapter matches them. I am not changing the split between the two binding methods. bindToContentValues still adds id and then calls bindToInsertValues, and the insert path leaves id to autoincrement. A BgCollage built with id 0 therefore still inserts a new row. The model keeps its fields package-private so the adapter can reach them directly.

A test should save a few favourites in different categories. It should then check that selecting by cat_id returns the right number of rows with the bg_id values in insert order, and that a count for another category has data. Finally it should delete by cat_id plus bg_id and check that only the matching row is gone.